The protection module, and the main-screen modules around it, identify themselves with numbered type constants, bare state numbers and a string getter named getString2. None of these say what they mean. I want the same behaviour expressed in readable, self-describing terms so that maintainers can follow the item logic.

Right now ProtectionModule.getKind returns MainManager.TYPE_7. Its refresh calls setState(2) when ProtectionChecker.needsProtection(context) is true and otherwise leaves the state alone. Its getText looks up "main" and "process" through manager.getString2 and returns null for any other key. Each of these names hides its intent. MainManager's static block assigns the indices through a long run of temporaries, so TYPE_7 is only readable as "the protection slot" after working through that block by hand.

I'm switching to TYPE_PROTECTION, STATE_ACTIVE (probably declared on MainItem, since MainManager compares against MainItem.STATE_ACTIVE) and a plain getString. This is a rename, not a renumbering. The new TYPE_PROTECTION must still be 7, and the active state must still equal 2, because MainManager's state checks and getSetting lookups index by these values. I'm keeping the order in the static block. TYPE_INIT_ANTIVIRUS takes TYPE_NONE's slot 0, so every index stays where it was. The other modules need the same renames. A test should check that getKind is 7, that the state becomes active when protection is needed, and that getText returns the same strings as before.